PlayerOrBuilder refers to protobuf types under unclear names (h_2, s0_2, t0_2) rather than the standard protobuf-lite API. It should be written against ByteString, MessageLite and MessageLiteOrBuilder so it builds with the regular protobuf-javalite library and reads clearly.

Today PlayerOrBuilder extends t0_2. Its getClientIdBytes, getHashIdBytes and getNameBytes return h_2, and getDefaultInstanceForType returns s0_2. From how they are used, these look like the lite message-or-builder interface, ByteString and MessageLite, but the names are unclear and probably won't resolve against the standard protobuf-lite artifact. I'll switch the imports and the signatures to MessageLiteOrBuilder, ByteString and MessageLite, and keep every method name and the string getters unchanged. I'm not adding a shim that maps the old names, because the generated-message base classes expect the real types.

This can't happen in one file alone. Player must extend GeneratedMessageLite, and its parse methods need to use Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The sibling OrBuilder interfaces (FirstMessage, Asset, SendStateBundle and others) need the same renames so that the overrides still match. A compile against protobuf-javalite plus a round-trip serialize and parse test of Player should pin down that the field bytes accessors still behave the same.